The file actions bottom sheet shows no UI of its own today. It only holds injected dependencies and never builds a view from its layout. It should inflate its layout through view binding, the same way the other fragments and dialogs in the app are being moved over, so the sheet shows real content.

Right now FileActionsBottomSheet extends BottomSheetDialogFragment and does nothing but declare its injected fields, such as the storage manager, synced folder provider, theme utils and avatarGenerator. It never overrides onCreateView, so nothing hooks it up to its layout. I want it to follow the same pattern as ExtendedListFragment, AlbumsFragment, TagManagementBottomSheet and the others. That pattern is a private generated binding field, FileActionsBottomSheetBinding, filled by inflate(inflater, container, false) in onCreateView, with getRoot() returned. Passing false for attachToParent matters because the fragment machinery attaches the view itself. Using the generated binding instead of findViewById keeps view access type-safe and consistent across these classes. I also need the Android Bundle/LayoutInflater/View/ViewGroup imports and the androidx nullability annotations.

For this to compile, a layout named file_actions_bottom_sheet probably has to exist with view binding enabled for the module, and I should confirm that. The binding is kept for the fragment's lifetime and never cleared in onDestroyView, which may hold onto the view after it is destroyed. It is worth a later look. A test should check that showing the sheet inflates a non-null root view.